Domain administration currently offers a single "whitebox admin threshold", which sets both the staging and the active whitebox threshold to one value. Administrators need to configure the officer quorum target, the minimum officer count and the desired officer count separately. They also need a box permission that allows users to create private boxes, and a way to attach user tags to a domain when saving it. Domain listing, editing and deletion should be limited to domains the current user can actually manage, not every domain they are permitted to see.

The domains resource lists, saves and deletes domains. For a user who is not a config admin in the system domain, it filters and checks access using `domainService.permittedDomainSet`. When building a `Domain` from the form, it reads the single `whiteboxAdminThreshold` field and writes it into both `setStagingWhiteboxThreshold` and `setWhiteboxAdminThreshold`, so the two thresholds can never differ. After a save it makes three separate `userService` calls (`insufficientWhiteAdmins`, `needNewWhiteAdmins`, `reinitializeWhiteAdmins`) to decide which warning to show. The permission bits it builds go up to the grant bit 8 and the 0xe0 group, with nothing for creating private boxes.

The domain model is moving from thresholds to officer terms: a quorum target, a minimum officer count and a desired officer count. I'll read the three values through the `DomainForm` field-name constants, `OFFICER_QUORUM`, `MINIMUM_OFFICER_COUNT` and `DESIRED_OFFICER_COUNT`, so this resource and the form resource that prefills them use the same keys. I won't set the effective quorum here, only the target. Probably the service moves the actual quorum toward the target as officers come online, and that still needs a check. The older `DomainResourceBase` path keeps its single field but now maps it onto `setOfficerQuorumTarget` and `setOfficerQuorum`.

I'll replace the three boolean checks with one call to `userService.getWhiteBoxesStatus` and compare the result against `INSUFFICIENT_ADMIN_COUNT`, `ADMINS_NEED_ADD` and `ADMINS_NEED_INITIALIZE`. The warning message keys and their priority order stay the same, but the state is computed once, so the three answers can't disagree with each other and there is less work. The success message is unchanged.

For access control, I'll swap `permittedDomainSet` for `manageableDomainSet` in all three places: the list filter, the save check, and the delete check. Being able to see a domain should not imply being able to reconfigure it. The config-admin-in-system-domain bypass on listing stays as it is. `DomainForm` now takes a flag and the injected `Config`. The form resource passes `domain == null`, which suggests the flag marks a new domain. On save I'll pass `false`, and I should confirm that validation doesn't depend on the new-domain defaults. Saving also passes `form.getCaseExactValueSet(DomainForm.USERTAGS)` to `domainService.save`, so tags keep their case.

The new `createPrivatePerm` checkbox ORs in 0x400 next to the existing bits before `Permissions.get(perms).getAcl()`. The form resource prefills it from `perms.canCreatePrivate()`. I need to make sure 0x400 is the bit `canCreatePrivate` reads, or the round trip will silently drop it. Other callers of the old `domainService.save` signature and of the removed threshold setters probably need updating too.

Tests should cover the following:
- A user who can see a domain but cannot manage it gets access denied on save and delete, and the domain is excluded from their list.
- Each `WhiteBoxesStatus` value produces exactly its warning.
- The three officer fields are stored independently.
- Toggling `createPrivatePerm` sets or clears only 0x400 and leaves the 0xe0 and 8 bits untouched.
- Mixed-case user tags reach the service unchanged.